BedtimeModeManager still builds its panel-state stream on the in-house ValueSubject. Move it to RxJava's BehaviorSubject, as the other presenters and controllers are being moved, so every state stream uses one standard type with the same semantics. The stream should still start at DISABLED, be serialized, and replay the latest mode.

Today the constructor sets mode to PanelState.DISABLED and wraps that initial value in a ValueSubject, then calls serialized() on it to get modeStream. The codebase is moving off this custom subject. MediaEngineEffectsController already goes from new ValueSubject(x).serialized(), and MetapanelOverlayPresenter from new ValueSlot(x).serialized(), to BehaviorSubject.createDefault(x).toSerialized(). I want this manager to match, so the reactive types line up across callers. BehaviorSubject.createDefault keeps the seeded-initial-value behaviour, and toSerialized keeps thread-safe emission. That matters here because with async init the first refresh and the subscriptions run on the executor.

The change itself is the io.reactivex.subjects.BehaviorSubject import and a one-line swap in the constructor. I still need to check that the declared type of modeStream accepts what toSerialized returns. Callers that subscribe to or push into modeStream should keep compiling. A test should check that a new subscriber gets DISABLED first. It should also check that emissions made from the executor arrive in order, with the latest mode replayed to late subscribers.